Several test classes each carry their own copy of the same file plumbing: writing a workbook in the format its file name ends with, loading it back with a check that loading succeeded, and rewriting parts inside a zip package to mimic what LibreOffice produces. The copies have drifted apart. One handles the XML spreadsheet format and another does not. One package rewriter reads text as UTF-8, and another works byte for byte through a temporary copy. I want one shared set of these test calls that the chart-sheet, sheet-feature and pivot-table tests all use, so a fix or a new format only has to be made once.

Today the chart-sheet and comments test has private `write` and `load` methods. Anything not ending in .xls or .xlsx goes to the XLSB writer or loader, and `load` asserts that the load returned true. Its `swapCommentsAndVmlIds` opens the zip and streams every entry into a sibling file ending in ".swapped". It reads each entry as ISO-8859-1 text, swaps rId1 and rId2 in the sheet's relationships, turns rId1 into rId2 in the sheet part, then asserts that deleting the original and renaming the copy both worked. The sheet-features test has its own `write` and `load`, which also know the XML format, and a `changePart` that decodes one named part as UTF-8. The pivot-table test has a third `load` that takes a File, plus inline write branches. That makes three versions of the same idea with small differences.

I'm putting these in one package-private helper class next to the tests, with static `write`, `load` and `changeParts`. `write` and `load` follow the four-way branching of the sheet-features version: .xls, .xlsx, .xlsb, and otherwise the XML spreadsheet. `load` asserts on the boolean for the three binary and zip formats. The XML loader's result is not asserted, which keeps that test's current behaviour. One edge needs care. In the chart-sheet test a name with an unknown extension used to mean XLSB and will now mean XML. That only matters if some caller passes such a name, so I still need to check the file names its tests use.

For rewriting parts, the chart-sheet version's byte-for-byte handling is the one to keep, not the UTF-8 one. In .xlsb the sheet part is binary, and the swap edits the rId as a UTF-16 string. Only ISO-8859-1 maps every byte to one char and back, so untouched bytes survive intact. I'd rather call a single function for every part, with the part name and text, than one named part at a time, because the swap touches two parts. `changeParts` takes a `BinaryOperator<String>` for that. It reads every entry into a `LinkedHashMap` first, so entry order is kept, and only then reopens the same file for writing. That removes the temporary copy and the delete-and-rename assertion.

In the chart-sheet test, `swapCommentsAndVmlIds` becomes a single `changeParts` call that returns each part unchanged unless its name starts with the relationships prefix or the sheet1 prefix. The zip imports and `FileOutputStream` go, and the static imports come in. The sheet-features test keeps its own `write`, which now delegates and then loads, and its hyperlink rewrite moves to `changeParts`. The pivot-table test drops its `load(doc, File)` and its inline branches.

Nothing new is being tested here. What has to hold is that the existing round-trip tests still pass in every format. In particular, the .xlsb case of the comments and VML swap should still load after its binary sheet part has gone through the string round trip, which confirms the rewrite keeps all other bytes.